The horizontal scroller widget reads badly and its builder is misleading. `shadowLeft` actually sets both edge gradients, and `buttonRight` actually sets both arrow buttons, so callers guess wrong about what they do. Inside the class, `setButtons` names its parameter after the field it assigns. `setButtonSize` reuses a "scroll" name for a button position. Loop variables carry abbreviated or vague names, and stray double semicolons remain. I want the builder methods renamed to say what they do, `shadows` and `arrowButtons`, and the internals cleaned up so the code says what it means. Behaviour must not change.

The builder is the part that matters most because callers see it. `shadowLeft` forwards to `setGradient`, which fills both `leftGradient` and its counterpart, and the javadoc even has to warn "not just the left one". `buttonRight` forwards to `setButtons`, which builds both `rightButton` and `leftButton` from one region. A name that needs a disclaimer is the wrong name. I'll rename the Texture and TextureRegion overloads together, to `shadows` and `arrowButtons`. I'll also rewrite the ordering note on the `ui` field so it refers to the new names. A stale reference there would be worse than none.

I'm not keeping the old names as deprecated aliases. They would keep the misleading vocabulary alive, and these are plain forwarding builder methods that are cheap to update at call sites. The cost is that every existing caller of `shadowLeft` and `buttonRight` stops compiling. Before this goes in I need to search the project for those calls and update them. Sample or demo code that builds a scroller is the likeliest place.

Inside `setButtons`, the parameter is called `leftButton`, the same as the field. The method only works because it writes `this.leftButton` for the field and bare `leftButton` for the region, while `rightButton` is also built from that "leftButton" region. It is correct, but it reads as though the right button gets the left image. Renaming the parameter to `buttonRegion` removes the shadowing, so the `this.` qualifiers can go. Order and bounds stay the same: the right button is added first, then the left, both sized to the whole widget, then `activateScrollButtons` runs. The rotation that makes one graphic point both ways still happens in `setButtonSize`.

In `setButtonSize` the local `scrollY` is really the vertical offset that centres the buttons. The name matches the one in `setScrollSize`, where it does mean the scroll pane's position. I'll call it `buttonY`. The arithmetic stays `(getHeight() - height) * 0.5f`. In both methods that declaration ends with a doubled semicolon, which I'll drop. It is harmless, but it is noise.

The rest is mechanical. In the item-filling loop, `horigroup` becomes `horizontalGroup` and `count` becomes `itemIndex`. `count` suggested a running total, but the value is `i * columnCount + j`, a position in `items` checked against `itemListSize`. Empty rows are still added to `verticalGroup`, as the existing comment says. The same `horigroup` rename applies to the loops in `setSpacePadding`, `setSpace`, `setPadding` and `clearItems`. These are local identifiers only, so nothing outside the class can depend on them.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. Building through `shadows` should produce both gradients. Building through `arrowButtons` followed by `buttonSize` should give a right button at `getWidth() - width` and a left button at x 0, both at the same centred y, with the left button rotated 180 around its centre. Filling with more items than rows times columns should place only the first `rowSize * columnCount` items and leave the remainder out. Too few items should still yield `rowSize` rows. If those tests pass, and the project compiles once the renamed builder calls are updated, the cleanup is safe to land.